Several routines in the Actor class that deal with the hero are hard to read. The local variable and parameter that holds the hero actor is called "temp" in Enemy_Move, GreenBoxCollideStop, HeroBehit_ACT, HeroSubHP_ACT and enemyFarAway, so anyone reading collision or damage logic has to trace back where it came from. A few spots also carry throwaway locals that are assigned once and used once. Please tidy these so the intent reads directly. Behaviour must stay exactly the same, because this is gameplay code with fixed-point positions and random branching.

Enemy_Move, GreenBoxCollideStop and HeroBehit_ACT each fetch Game.act[Game.HeroPoint] into a local named temp and use it throughout. HeroSubHP_ACT and enemyFarAway take that same actor as a parameter, also named temp. In GreenBoxCollideStop the name is worst: the method compares this actor's BlueBox against temp.BlueBox, pushes temp.Xpos, and reruns temp's CHECK_XPOS_COLLIDE, CHECK_YPOS_COLLIDE and CHECK_AngleMAP. You only know it is the hero from the line that assigns it. HeroBehit_ACT has the same problem around InvincibleTime, jumpDown, changeLorR and gotoState(7, true).

I plan to rename temp to hero in those five places, parameters included. A rename inside one method body or one parameter list changes no behaviour, and the method signatures keep the same types. The name hero matches what the code already says: the actor is always Game.act[Game.HeroPoint], and the callers of HeroSubHP_ACT and enemyFarAway inside this file pass exactly that. Other callers of those two methods may exist elsewhere in the project and probably pass the hero too, but I should check before I rely on the name being accurate everywhere. Renaming a parameter does not affect callers either way.

There are a few other one-shot temporaries. In enemyR_Move, a byte movenum set to 7 is passed straight to Common.getRandom. I can pass the literal 7 instead, since the byte widens to the same int and the random range is unchanged. In the full CreatAttackFlash and in the method after it that copies this actor's properties into a new actor, temp_Y holds Ypos + (nYPos << 8) only to be assigned to Game.act[nID].Ypos on the next line. Assigning the expression directly keeps the same shift and the same order of evaluation. The convenience overload of CreatAttackFlash stores the result of the full overload in id and then returns it, so returning the call directly is equivalent.

I'm not changing names like Enemy_Move, CreatAttackFlash, checkDriction or isIgnoreAttck. They are part of the class's interface and probably have callers outside this file. I'm also not touching the existing comments or the logic around them. For example, the comment that setRUN runs for every outcome in enemyR_Move still describes the code after the edit.

I need to be careful about shadowing and mechanical mistakes. None of these methods already has a field or local named hero that the rename would collide with, though I should confirm there is no Actor field named hero. Every occurrence must be caught, including the ones split across continuation lines in the BlueBox overlap test and in the isIgnoreAttck condition. The expression BlueBox[0] - hero.BlueBox[2] << 8 depends on precedence, so it has to stay exactly as written and get no new parentheses.

Since behaviour doesn't change, the test that matters is that the project still compiles, plus a regression run of whatever covers these paths. Hero push-out in GreenBoxCollideStop should give the same Xpos on both sides. Hit handling in HeroBehit_ACT should still clear InvincibleTime and enter state 7 under the same conditions. Attack flashes spawned through CreatAttackFlash should get the same Ypos offset. With a fixed random seed, enemyR_Move should pick the same branches.